RealmManager leaks Realm instances and gets day boundaries slightly wrong. The probe in getDefaultInstance opens an instance and never closes it. At least two weight helpers also leave their instance open after they finish. getDayStart keeps the input's milliseconds, and getDayEnd stops at :59 without the last millisecond. Range queries built on them can miss records at the edges of a day. The wanted outcome is that these paths release what they open and that a day covers exactly midnight through 23:59:59.999.

In getDefaultInstance, the first call to Realm.getDefaultInstance exists only to trigger an IllegalStateException when no default configuration is set. When it succeeds, its result is thrown away. Realm counts references per thread, so that discarded instance stays open. I close it straight away. I don't restructure the method, because callers still expect an open instance back, and the comment already says most of them never close it. Only the probe changes. The comment should say the probe is closed and the returned instance is not.

getDayStart therefore returns a value up to 999 ms after midnight, and getDayEnd lands on 23:59:59 plus whatever milliseconds the calendar already held. Records stamped in those gaps fall outside a start..end range. Setting MILLISECOND to 0 in the start and 999 in the end closes both gaps. The comment about milliseconds not being reset then no longer holds, so it goes.

For leaks in the weight code, the method that looks up a UserWeight by its normalized time already returns a copyFromRealm result. The copy is detached, so I can take it (or null), close the realm, and return it. The method ending after the firstWeight.setWeight transaction also leaves its realm open, so I close it at the end. Other methods probably leak too and still need a look. Tests should check that getDayStart returns a value whose millisecond field is 0, that getDayEnd minus getDayStart for the same day equals a full day minus one millisecond, and that the copied UserWeight stays readable after the realm is closed.